On the opera/ballad singing details screen, the app can crash if the user interacts before the player service has connected or before the audio track list has loaded. Tapping next, previous, play/pause or "play all" too early, or picking a track before the list arrives, hits a player or list that is not ready yet. Early taps should be ignored quietly instead of crashing. Back and the track-list button should keep working at all times. This matters because users often tap controls right after opening the screen, especially on slow devices or networks.

Right now playerBinder is assigned only in serviceConnection's onServiceConnected, which runs after the asynchronous bind started in initData. The field's comment even says every use assumes that callback has already run. That assumption is false whenever the user is quick. onClick calls playerBinder.next() and the other binder methods directly. The track-pick path ends with playerBinder.playByTitle(currentAudioName). markPlayingTrack walks audioTrackList.getResult() without checking that the list exists. Any of these can throw a NullPointerException early in the screen's life.

I could queue the requested action and replay it once the service connects. That adds state and can surprise the user by starting playback late. Ignoring the input until things are ready is simpler and fits what the controls can honestly do at that point. So I'll guard in a few places. At the top of onClick I return early when playerBinder is null, except for iv_back and iv_audio_list, which don't need the player. The track-pick path calls playByTitle only when the binder is present, and the selection marking and cache save before it still run. markPlayingTrack returns when audioTrackList or its result is null. The play-all branch already checks audioTrackList for null, but it then reads get(0), so it also needs to require a non-null, non-empty result. I'll update the field comment and the markPlayingTrack comment so they say "does nothing until ready" instead of stating an assumption.

One thing still needs a look: whether iv_audio_list's own handling touches audioTrackList when it is null. A test should pin down these cases: tapping each playback control before connection does not crash, back still finishes the activity, play-all with a null or empty result is a no-op, and markPlayingTrack before the load leaves things untouched.